The app's global configuration class marks its string fields, getters and setter parameters as non-null with an annotation whose name is unclear. Its setters reject null through a helper whose name is also unclear. Readers cannot tell what either one means, and IDEs and lint cannot see the nullability contract. I want the class to use the standard Kotlin/JetBrains nullability annotation and the standard runtime null check instead. Behaviour must not change: the same defaults, and setters that still refuse null. This makes the configuration that the rest of the app reads easy to understand and maintain.

AppConfig holds static settings: ad unit ids (dfpAdUnitId, admobAdUnitId, fbAdId1 through fbAdId5), databaseName with a default of "NguPhapTiengNhat_7.sqlite", language, a Calendar, and several int counters. Each string field and its getter carries the annotation j.c.a.d_2. Each string setter takes a parameter with that same annotation and first calls k0.p(str, "<set-?>") before it assigns the value. The names d_2 and k0.p do not say what they do. From how they are used, d_2 is probably a not-null marker and k0.p is probably a parameter null check. The "<set-?>" label is the parameter name Kotlin gives property setters.

That reading is the real problem. The intent is there, but anyone reading the class has to guess at it. An annotation named d_2 means nothing to the IDE's nullability inspections or to lint, so callers who pass null get no warning until the app runs. The class also depends on an import from f.y2.u, and it is unclear what that package is or whether it will stay available.

The fix that fits best keeps the same two ideas and uses the library pieces everyone knows. I will use org.jetbrains.annotations.NotNull for the markers and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the setter checks, passing the same "<set-?>" label. I could swap in Objects.requireNonNull, or drop the runtime checks and keep only annotations. I prefer the Intrinsics call because it is the standard check for this setter pattern and keeps the same call form. It probably matches the current exception behaviour more closely than a hand-written replacement would. Dropping the checks would quietly change behaviour, since today a null reaching a setter fails right away.

The edge cases I need to respect are the parts that must stay as they are. The Calendar field and getCalendar carry no not-null marker today, and I will not add one. The int counters, such as topicCount, userLevel, launchCount and adPosition, have no checks. The comment says their setters accept any int, including negatives, and I will not add range checks. Every default string value stays the same, including the empty default for language. I am only swapping annotations and the null-check call. No assignment or return changes.

Beyond this class, I need to confirm that the Kotlin standard library and the JetBrains annotations are on the compile classpath. The project also has Kotlin sources, such as the IntroSlide data class, so they probably are. Other classes that still use j.c.a.d_2 or k0 need a look so the project ends up consistent. The new model classes coming in alongside this, such as Chapter, SectionItem and QuizQuestion, use plain Java fields and setters with no nullability annotations. That is fine, but they do not set a convention for AppConfig. AppConfig's existing not-null contract is the thing to preserve.

A test should check that each string getter returns its documented default before any setter runs, and that a setter followed by its getter round-trips a value. It should check that passing null to setDfpAdUnitId, setLanguage or setDatabaseName throws and leaves the previous value in place. It should also check that the int setters still accept negative numbers, so a stricter contract cannot slip in by accident.